The fragment entry point's injection method is named onEvent and documented as a data-less event hook, so nothing shows that Hilt_MainFragment calls it to inject MainFragment on attach. The sibling fragment injectors use equally vague names like onDone and stopRingtonePlayer. Each should name the fragment it injects, so the generated wiring reads correctly and is not mistaken for event handling.

Right now Hilt_MainFragment, in both of its injection paths, sets injected to true, casts generatedComponent() to MainFragmentEntryPoint, casts itself to MainFragment, and then calls entryPoint.onEvent(). The interface comment calls onEvent a no-argument event hook. FragmentComponentImpl implements it as an empty method, next to onDone, onActionDone, onProcessDone and stopRingtonePlayer. Those names suggest callbacks, but in practice they are per-fragment injectors. The confusion is only in naming, not behaviour, so the fix is a rename rather than a new mechanism.

I'm renaming onEvent to injectMainFragment in the interface, in FragmentComponentImpl, and at both call sites here. The others become injectGameDoneFragment, injectPremiumFragmentNew, injectValroVioFragment and injectRingtoneSelectionFragment. Their own entry-point interfaces and Hilt_ base classes probably need the same rename, and I still need to check them. Every caller must move together or compilation breaks. The guarded flow and the unused fragment cast stay as they are. A test should attach MainFragment and confirm injection runs once and still compiles against the renamed interface.